The delete-confirmation prompts for a resource and for a component render as bare boxes. Their question sits tight against the screen's corner or against the menu's rows, without the padding a dialog on the sheets' surface normally has. They should stand padded and look like proper dialogs (issue 103).

The resource menu's deleteConfirm currently wraps its question and its Delete and Cancel actions in SheetHost.surfaceColumn with an unpadded DefaultModifier, and stacks the two actions vertically. SheetHost's dialog column is the focus-requesting FocusModifiers.dialog modifier with no padding, so the component confirm in DetailsContent hugs the edge too. Its Delete and Cancel sit in a plain SectionViews.row with no spacing. I want both to match how ComposeHelpers4.titledDialog lays out a dialog. I add Dimens.sheetPadding to the surface column and to SheetHost's dialog modifier. I put Delete and Cancel in a RowComponents.row spaced by ListStyleDefaults.iconSpacing, as SettingDialogContent spaces OK and Cancel. That keeps Right moving from Delete to Cancel and no further (issue 84).

Focus must still land on Delete first, so the focusRequester stays on that action inside the row. In ResourceMenuTest, the test should pin the geometry down: the question's top is at least 16 and its left is at least 16 past the "Move up" row's left. In ComponentInstallTest, the question's left and top are each at least 16.